The applet's page can pass any absolute URL to the PDF loading method, and the applet then opens it with its own rights: a file: URL or another host's address. Loading should be limited to the applet's own server, and anything else should fail with the usual error and a page count of 0.

Right now the load method resolves pdfURLString against getCodeBase() with new URL(base, spec). A relative string stays on the code base, but an absolute string replaces the base completely. Whatever scheme, host or port the page names is therefore fetched under the applet's rights. The same resolve-and-load pattern also sits in the other SaveToWeb loadPDF, so both need the same rule, and their javadoc must say what happens to off-server URLs.

I want absolute URLs on the same server to keep working, so rejecting absolute strings outright is too blunt. Comparing only getHost() would let a different scheme or port through. So I'll resolve "/" against both the target and the code base and compare the two root strings; that covers scheme, host and port in one test. A mismatch calls displayError with "Invalid PDF URL: <url> is not on the applet's server." and returns 0. The check runs after URL parsing, so an unknown protocol still reports the MalformedURLException message first. One edge case: because the comparison is textual, an explicit default port probably fails to match an implicit one. I accept that.

The test should load a file: URI that points at an existing three.pdf in the temp folder and expect 0, plus a third shown message starting with "Invalid PDF URL: file:". That probably depends on the test's code base not being a file: URL, which I still need to confirm.